The integral guarantee amount is stored in a cache field named `requestTimestamp`, so the code reads as if a timestamp is being sent as an amount. That is misleading and invites misuse. The field should be named for what it holds, with payment behaviour unchanged.

Right now the cache field `requestTimestamp` holds the integral guarantee amount. `OrdinaryPayEntry` fills it from the bundle key "integral_guranteeamount", and the order parser fills it through `formatY2F` from `orderExtend.integralGuranteeAmount`. This file formats it back with `formatF2Y` into `payExt.integralGuranteeAmount`, and `PayRequestBuilder` multiplies it by 100 into a `PriceType`. The value flows correctly, but the name says it is a timestamp. Anyone reading `formatF2Y(getCacheBean()!!.requestTimestamp)` would assume a bug, or reuse the field for real timestamps. I'm renaming the field in `PaymentState` to `integralGuaranteeAmount`. I'm not adding a second field, because two fields with the same meaning could drift apart.

The rename has to reach every place the field is read or written: the entry, the parser, this payExt mapping, and the guarantee builder along with its comment. The field stays a `long`, so the Y2F/F2Y conversions stay as they are. Other users of `requestTimestamp` probably exist and still need a search. A test should check that a parsed amount comes out unchanged in `payExt.integralGuranteeAmount` and in the guarantee `PriceType`.